The consent preview launcher imports Function1, Lambda and Unit from odd packages (functions, runtime, core) instead of the Kotlin standard library. It also opens the sheet through opaque calls, e1 and b0. It should use the real Kotlin types and readable fragment APIs, matching the other callback classes.

ConsentSheetLauncher is a one-argument callback. It builds a preview with ConsentPreviewFragment.ConsentPreviewFactory.newInstance(consent), then calls e1 on it with the host's b0() and the tag "ConsentPreviewBottomSheet". Finally it returns Unit.INSTANCE. The imports resolve Function1, Lambda and Unit to packages whose meaning is unclear. The calls e1 and b0 are just as opaque. Judging by the arguments, they are probably show(FragmentManager, String) and getChildFragmentManager(). That mapping still needs a check against the host class before I commit to it.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, the same set the sibling listeners are moving to. I'll replace the two calls with show and getChildFragmentManager. Unit.INSTANCE and the tag string stay as they are. A test should pin down that invoking with a consent shows exactly one new preview under that tag in the host's child fragment manager, and that the call returns Unit.INSTANCE.